Cancelling or removing a send task that is still waiting in the scheduler's queue does not reliably take it out, so it can still start running afterwards. The scheduler's task registry is also touched from several threads, which risks concurrent-modification errors or lost entries. Queued tasks should be removable, and the registry should hold up under concurrent use.

The removal path in TaskScheduler calls pendingQueue.remove(task), but work reaches the executor through submit, which probably wraps the runnable. What sits in pendingQueue is then the Future held in futures, not the SenderTask2 itself. So removing the task object finds nothing, and the job stays queued. Since futures is keyed by the task id, I can look up the Future with task.getTaskId() and remove that from pendingQueue too. I keep the existing remove(task) call in case a raw runnable is ever queued directly. I add a null check on task before using its id.

The tasks map is a LinkedHashMap that trimTasks iterates while other threads add and remove entries. trimTasks is synchronized, but the other accessors may not be. Switching tasks and the copy built in trimTasks to ConcurrentHashMap matches futures. It also lets me drop the LinkedHashMap import.

One catch is that ConcurrentHashMap keeps no insertion order. If trimming relies on dropping the oldest entries, that logic still needs a look. ConcurrentHashMap also rejects null values, so copying tasks.get(id) for an id that is removed mid-loop could throw.

A test should queue more tasks than the pool can run and remove one that has not started. It should then check that the task never runs and that pendingQueue shrinks. A second test should hammer add, remove and trim from several threads and check that no exception escapes.